The utility layer is referenced inconsistently across the app. This view imports a nested ClickGuard.ClickFilter for fast-click checks, and it sends tool-click statistics through ApiClient with an ApiCallback. Other screens use differently named click filters and logging calls. The shared utilities are being consolidated under one set of names: ClickGuard for duplicate-tap suppression, HttpUtils for requests, and ResponseCallback for callbacks. This view should move to those names and keep its behaviour, so the project builds again and the utilities have a single, predictable API.

Right now this view guards two handlers with ClickFilter.isFastClick(id), imported as the nested class ClickGuard.ClickFilter. One is the click listener that calls closeModular, and the other is the tool grid's onItemClick. The view also posts a tool-click statistic with ApiClient.postRequest, casting the context to Object and passing a null cast to ApiCallback. Elsewhere, callers are being moved to a flattened ClickGuard.isFastClick, to HttpUtils, and to ResponseCallback. Once the old names go away, this file probably stops compiling, so it has to follow along.

The fix here is only a rename, with no change in behaviour. I replace the nested import with ClickGuard itself and call ClickGuard.isFastClick(v.getId()) and ClickGuard.isFastClick(view.getId()) directly. The statistics call becomes HttpUtils.postRequest with the same arguments. I keep the explicit casts (Object) mContext and (ResponseCallback) null, because postRequest is probably overloaded and a bare null could be ambiguous. Another fragment makes the same call with identical casts, so I match that. I don't add a callback to the statistics post. It stays fire-and-forget, as it is today.

The request parameters, including taxofficeCode and the selected city code, stay the same. I still need to check that HttpUtils.postRequest handles a null callback the way ApiClient did, without throwing. I also need to check that ClickGuard.isFastClick uses the same per-id time window the old filter used. Other files are migrating at the same time, so a build of the whole module is the main check. A small test that two quick isFastClick calls on the same id return false and then true would pin down the guard's contract.